In the front-page grid articles list, scrolling can show a cell with the wrong layout. A recycled view from another cell type gets reused for a position that should look different. Each position should always get a view of the kind it is actually built as, with or without a search.

The getItemViewType of ArticlesListGridUneAdapter gives the list the recycling key. Without a search, position 0 maps to 0, and positions 1 and 2 both map to 1. Everything after that maps to 2. The comment there already says that position 2 maps to 1 even though getView builds a single cell for it, so a recycled pair view can end up at position 2. The search branch has the same kind of problem: case 3 falls through with case 2 into type 2. I am changing the reported type, not getView, because the cells getView builds are the intended layouts. The recycling key is what is wrong.

Without a search, position 2 moves to type 2. With a search, I drop case 3 so position 3 reaches the default branch. I still need to check that the default value matches the cell getView builds for position 3 in search mode. I also need to check that getViewTypeCount covers every value returned. A test should go through each position in both modes and assert that the reported type equals the type of the cell getView builds there.